The refund-router list adapter refers to design-system resources through imports named `R$color` and `R$drawable`. This is not how Java source normally reaches an Android resource class, and it probably keeps the identify feature from compiling against the generated resource class. Resource access here should use the standard form, like the other adapters and views in the identify and search features. How rows look must not change: the latest entry keeps its "on" icon and brighter title, time and description colours, and every other entry keeps the dimmer set.

Each time `RefundRouterAdapter` binds a row, it sets the state icon and all three text colours in both branches of `isLatest`. The latest row gets `ic_router_process_on`, title and time in `text_75`, and the description in `text_55`. Every other row gets `ic_router_process_off`, title and time in `text_55`, and the description in `text_40`. Every one of those references goes through `R$color` and `R$drawable`, which are imported as top-level types from `com.dravirix.core.designsystem`. It is unclear that classes with those names are available to the compiler. The generated resource class exposes `color` and `drawable` as nested classes of `R`, and Java source reaches nested classes as `R.color` and `R.drawable`. So these references are probably the reason this file does not build.

My fix is to import `com.dravirix.core.designsystem.R` once and write `R.drawable.*` and `R.color.*` everywhere. One single-name import of `R` would be ambiguous if the file also needed the feature module's own `R`, as `IdentifyStepView` does. That view imports the design-system `R` and fully qualifies `com.dravirix.feature.identify.R` for its layout and ids. This adapter only touches design-system colours and drawables, and its views come through `ItemRefundRouterBinding`, so the plain import is enough and needs no qualified names. Adding a local alias or wrapper for resources would be more machinery than a reference fix needs.

Behaviour stays the same. The same resource names are picked under the same conditions, and the recycling guarantee described in the comment still holds, because both branches still set every field. The time fallback to `System.currentTimeMillis()` when `getTime()` is null is untouched. Files elsewhere use the same `R$…` form, including `ExpressInfoAdapter`, `SortMenuAdapter`, `IdentifyStepView` and `OfflineCertTypeView`. They need the same treatment, and any other file in these modules that still imports a `R$…` name needs a look too.

A test should bind a latest row and a non-latest row and assert the drawable and the three resolved colours for each. It should then rebind one holder from latest to non-latest and back, to confirm that no highlight carries over. In practice, the first check is simply that the module compiles.